When a click of kind 27 generates the 8-character random code, a new SecureRandom is built for every single character. That is wasteful and can be slow. Generating the code should create one random source per click while giving the same output format.

For kind 27, ClickHandler sets state.value to eight characters picked from the string "abcdefghjkmnpqrstuvwxyz23456789". Today the map lambda calls java.security.SecureRandom().asKotlinRandom() inside each iteration, so one click builds eight SecureRandom instances and wraps each of them. Each construction can involve seeding work. Nothing about the output needs a fresh generator per character, so those extra instances are overhead.

I plan to build the generator once with a let block and pass that same random into each String.random call. I could hoist it into a field on ClickHandler, but keeping it local changes nothing beyond the kind 27 branch and keeps the branch self-contained. The alphabet, the length of 8 and the joinToString("") stay as they are. The other branches, including the Calendar month shift for kinds 7 and 8, stay unchanged. A test should check that kind 27 yields eight characters, all drawn from that alphabet.